When a ride is saved and uploaded, the GPX track sent to the server writes its timestamps with a trailing "Z", meaning UTC. The times themselves, though, are the device's local clock time. On any phone not set to UTC, for example one in Madrid, every point in the uploaded track is off by the local offset. Reading GPX back has the same mismatch. Uploaded tracks should carry true UTC times whatever the device's time zone is, so that rides recorded in different places line up and other tools read them correctly.

In the upload job's generateGPX, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is only a literal, and the formatter falls back to the JVM's default time zone. The existing comment even admits this: the times are UTC only when the device happens to be in UTC. The GPX parser in RouteDetailsLoader builds the same pattern with the same default zone, so it reads the literal Z back as local time. The simplest fix is to pin both formatters to TimeZone "UTC". I prefer that to switching the pattern to a real offset token. With a real offset, files would say "+01:00" instead of "Z", and the parser would have to accept both forms. Keeping the literal Z and making the times actually UTC changes no format, and the writer and reader still agree. The comment in generateGPX needs rewriting so it no longer describes the bug.

Files already uploaded from non-UTC devices keep their shifted times, and I am not trying to repair them here. The sdf2 formatter in the loader uses a "zzzz" pattern quoted as a literal. It probably has a similar issue, but I will leave it unless a look shows it is used on this path.

The test has to force a non-UTC default zone, so it sets Europe/Madrid and restores the old zone in a finally block. Without that the test would pass even on the old code wherever CI runs in UTC. It records a route and runs UploadRouteJob's backgroundOperation directly. Then it fetches the stored GPX from the server and asserts that the file contains the first location's epoch seconds written as an Instant. That is exactly the ISO UTC string with the literal Z.